The inspection item view, and several fragments around it, are noisy and inconsistent. There are redundant casts on every view lookup. A local variable named like a field (mInflater) shadows the m-prefix convention. The public setter setplusETText breaks camelCase next to setReduceETText. The code is meant to read cleanly and follow normal Java naming. All callers keep working, and no behaviour changes.

In ViewInspectionItem.init, the code gets a LayoutInflater into a local called mInflater. That m prefix suggests a member field, which is misleading. It inflates the layout into this view and casts each findViewById result to TextView or EditText. On current Android SDKs, findViewById is generic and infers the target type, so those casts are pure noise. I'll rename the local to inflater and drop the casts. The field types still drive inference, so what gets assigned stays the same.

The setter setplusETText is the only public-facing rename. I'm choosing setPlusETText to match the sibling setReduceETText rather than keeping an alias, because a deprecated alias would just preserve the inconsistency. That means every caller has to be updated. DormInspectionFragment calls it in its plus-score text watcher, so that call changes too. I'll search the project for any other uses of the old name, since a missed one is a compile error rather than a silent bug.

I'm applying the same cleanup in the other files I'm touching. In DormInspectionFragment, StuScoreInfoHeaderView and ScoreInfoFragment, the casts on findView and findViewById go. Vague names like item1, string and filterData get clearer ones. In UserSettingFragment, the permission strings become Manifest constants.

None of this should change runtime behaviour. The check that matters is that the build compiles and the inspection screen still fills the plus field on every item.